Upserting a material through the repository uses an awkward, loosely typed contract. The error callback is wrapped in redundant parentheses. The success callback is nullable and takes a covariant `out Material` response, and the method returns one too. The connectivity profile is read through a getter call instead of as a property. The repository should follow the tightened shared upsert contract so that callers get a plain `KmmDataResponse<Material>` and a non-optional success callback, and so that the code compiles against the updated params and base types.

Right now `upsertItem` in `MaterialRepositoryImpl` takes `onSuccess` as nullable. Both the callback and the return type use `KmmDataResponse<out Material>`, and the profile is read through `params.getProfile()`. When offline, the method casts `params.item` to `MaterialEntity` and, if `templateId` is set, loads the template from `materialTemplateDaoImpl`. It then calls `super.upsertItem`, and when online it passes the response to `analyticsEventsRepo.onMaterialEvent`. The supertype's signature and `MaterialParams` are probably changing together: a `profile` property replaces the getter, and the base upsert drops the `out` projection and the optional success callback. So this override has to match or it won't compile. I'll keep the behaviour the same and change only the signature and the accessors.

`MaterialSyncHelper` also reads `params.getProfile()` for `onMaterialDelete`, so it switches to `params.profile` as well. Any other callers that pass `null` for `onSuccess` need a look. So does `onMaterialEvent`, to check that it still accepts the invariant response type. Tests should confirm two things. First, an offline upsert still attaches the template by id. Second, analytics fires only for ONLINE, with the response returned from the base call.